The arc progress bar works, but its source is hard to read and risky to edit. Colours, the window service name and pi are written as raw literals. Parameters have names like `i`, `f` and `z`. `initAttrs` reads each styled attribute by a bare number, and the attribute names carry odd numeric prefixes such as `arc04_currentValue`. Setup also builds objects that are never used.

I want the class to be readable and the attributes to have plain names, such as `currentValue` and `maxValue`. Nothing may change at runtime. The view must draw, measure, animate and read layout attributes exactly as it does now.

The view keeps its state in fields that three constructors fill. Two of the constructors call `initAttrs` and `initPaints`. The default gradient is written as the packed ints -16711936, -256, -65536 and -65536. A comment has to explain that these are green, yellow and red. `getScreenWidth` asks for the system service by the string "window". The title placement writes pi out as 3.141592653589793d. Every setter takes a parameter called `i`, `f`, `z` or `str`. `onMeasure` and `setCurrentValues` first copy fields into throwaway locals. None of this is wrong, but a reader has to decode each line.

The riskiest part is `initAttrs`. It reads `R.styleable.ColorArcProgressBar` entries by bare index, for example 7 for the start colour, 18 for the max value and 0 for the animation speed. It is unclear why the attribute names have `arcNN_` prefixes. Those indexes follow the order of the attributes in the styleable, though, so renaming the attributes to plain names like `currentValue` would probably shift that order. The hardcoded numbers would then quietly read the wrong attribute: a boolean where a float is expected, or a colour as a dimension. So I will read every attribute through its generated `R.styleable.ColorArcProgressBar_*` constant. That keeps each read correct whatever the order is, and it is the only option that survives the rename. Adding a comment that maps each number to its attribute would still break.

The literal swaps are exact equivalents. `Color.GREEN`, `Color.YELLOW` and `Color.RED` are those same ints. `Context.WINDOW_SERVICE` is "window". `Math.PI` is the same double. I will change the default gradient in all three constructors. I will also drop the words in the comment saying the colours are packed ARGB ints, because the names now say it.

`ValueAnimator.ofFloat` is varargs, so passing the two floats directly is the same as wrapping them in an array. In `onMeasure`, `diameter + progressWidth` promotes the int to a float before the cast, just as the old locals did.

`initPaints` ends by constructing a `SweepGradient` and a `Matrix` that are assigned to nothing. Those constructors only allocate, so removing them, along with their now-unused imports, changes no drawing.

I am deliberately keeping the current behaviour where the code comments describe quirks. `setMaxValues(0)` still divides by zero, and negative values still flip the arc. `setDiameter` still converts dp while `setProgressWidth` still takes raw pixels. `dpToPx` still rounds half away from zero. Renaming parameters in those methods touches no logic.

Outside this class, the attribute declarations in the resources need their new plain names. Every layout that sets these attributes probably needs updating too, which I still have to check. The existing Robolectric test builds an attribute set with `R.attr.arc04_currentValue` and `R.attr.arc18_maxValue`, so it must move to `R.attr.currentValue` and `R.attr.maxValue`. That test is a good anchor. A bar built in code with 30 of the default 60 must end at 135 degrees after idling. An inflated bar with 50 of 100 must also end at 135 degrees. That second case only holds if both attributes land in the right fields through the named constants. If a renamed attribute were read at a stale index, the inflated angle would come out different.